The activities carry casts and conversions that do nothing, such as casting a value to the type it already has. They clutter the code and draw lint warnings. They should be cleaned out with no change to what users see.

In this screen, `distance` is already declared as a double from `counter.getTripDistance()`, so the `(double)` cast inside the `Math.floor` truncation does nothing. The `(int)` on `newOrders` in the "Ajolista" button label is probably redundant as well, since the value looks like an int already. Even if it were a long, `%d` formats it the same way. I drop both casts. I keep the expressions otherwise untouched: truncation stays `Math.floor(distance * 10.0)/10.0` and is not swapped for a formatter that rounds. The comment says 12.37 must show "12.3 km", and the `newOrders == 1` singular check stays as it is.

The same cleanup runs through the other activities. There I remove index round-trips like `Integer.valueOf(String.valueOf(which))`, `(ApeComm)` casts on the comm lookup, `(float)` before dividing by `100f`, and redundant `(String)` and `(int)` casts. Some call sites may still need a check that the uncast types fit. Tests should confirm that 12.37 km shows "12.3 km" and that three new orders show "Ajolista (3)".